The provider that wires up the app's services builds its two DataStores (the main preferences store and the refresh-rate/profile store) through long, near-identical blocks of opaque steps. It is hard to tell what each store is, which file backs it, or how its scope is set up. A few other entries also hand back vaguely named or wrong-looking types: one helper type serves unrelated roles, the API client comes through an unrelated provider type, and the refresh-rate settings consumers rely on need a different type. I want this wiring to say plainly what it builds, with unchanged runtime behaviour.

Today cases 1 and 7 of the default branch each build a store by hand. Each creates a ServiceFactory, wraps it in CompatAdapter(16, factory), fetches Dispatchers.getDefault() without ever using it, takes Dispatchers.getIO(), null-checks it through getClass(), and makes a fresh SupervisorJob. The scope comes from m6.e_2.V(dispatcher, job). Then each builds a g0_2 from a serializer and a file source, plus a one-element list holding a2.k(27, null, EmptyList.INSTANCE), and passes both with the adapter and scope into DataStoreImpl. Case 1 feeds ProviderFactory(context, 5) through a ProducerLambda, uses m1.h_2.i as its serializer, and wraps the result twice in m1.d_2. Case 7 uses MultiHolder(15) with ProviderFactory(context, 4) and returns the DataStoreImpl as is. The shared EmptyList local exists only because of these two cases.

None of this states intent. Behind the unclear names it is just "a preferences store on file 5" and "a typed store on file 4 with its own serializer". I plan to move the shared construction into one small set of store factories, a preferences one and a typed one. Each call site then keeps only its real inputs: the file source, the ServiceFactory, and for case 7 the serializer. The scope is built directly as CoroutineScope(Dispatchers.getIO().plus(job)). I prefer this to adding clarifying comments on the existing blocks, because the duplication itself is what hides the one real difference between the cases. Naming the serializer by its role also frees MultiHolder from doing double duty.

Several behaviours have to survive. Each call still makes its own SupervisorJob, so two built instances never share a scope. The store still runs on the IO dispatcher. The explicit null check can go, because Dispatchers.getIO() does not return null, and the unused default dispatcher goes with it. The factory must still install the equivalent of the a2.k(27, …) entry and the CompatAdapter(16, …) handler made from the ServiceFactory. It must also keep ServiceFactory(1) with case 1 and ServiceFactory(0) with case 7. Case 1's double m1.d_2 wrapping is the riskiest part. Consumers cast mainDataStoreProvider results to j1.f_2, so the preferences factory has to return something that still satisfies that cast. I need to confirm the new path keeps the wrapping or an equivalent type.

The other entries get the same treatment. Case 20 passes ForceResizeController a properly typed animation-scale helper built from the context, in place of MultiHolder(context). Case 21 returns api.result.ApiClient, since that is what callers use to send requests. Case 11 builds the concrete app.battery2.RefreshRatesSettings and still sets settings.displayInfo after construction. ServiceProvider's consumers change to match. RefreshRateManager takes the .settings of the RefreshRateSettings that providerP yields, and ambient.tasks.RefreshRateController takes RefreshRatesSettings. That probably means providerP is the case 11 binding, but I should check. The now-unused imports go: CompatAdapter, MultiHolder and g0_2.

Nothing user-facing should change. The files, serializers, retry/handler setup and dispatcher stay the same, so stored data remains readable after the update. If the helper chose its file differently from ProviderFactory's, existing settings would silently vanish, so I will keep the file sources as they are.

Tests should pin down a few things. Building case 1 twice gives two instances, and their scopes do not share a job. The case 1 result still casts to j1.f_2 and reads and writes preferences through ProviderFactory(context, 5)'s file. Case 7 round-trips a refresh-rate config through its serializer on ProviderFactory(context, 4)'s file. Cases 11, 20 and 21 return the expected types, with displayInfo populated on the case 11 settings.